In the story player, the share button and the video area misbehave. When a story has no data source or sharing is turned off, the share button can still appear, or keep a stale listener, on a recycled view. After the 9:16 ratio is applied, the player container also loses its position. The share button should show only when sharing works, and the player should stay properly placed.

In the bind path, PlayerAdapter sets a click listener on binding.storyShare only when blaze.getDataSource() is non-null and FantasyDefaults.shareEnabled is true. It never touches visibility in either case. Because views are recycled, a holder bound earlier for a shareable story can keep a visible share button with that story's StoriesClickListener. So each bind needs to set the state both ways. In the true branch I make the button VISIBLE, and in the else branch I hide it with UiHelpers.hide. I leave the old listener in place instead of nulling it. A hidden view can't be tapped, and the next shareable bind replaces it anyway.

Both places that apply the constraint set have the same problem. They set dimensionRatio "0.5625" on playerContainer and previewImage, and then call constraints.clear(playerContainer.id) before applyTo. Clearing that id wipes the anchors and the ratio I just set, which probably causes the broken player layout. I drop the clear in both spots. A test should bind a shareable story and then a non-shareable one into the same holder and check that the button is hidden. It should also check that the player container keeps its 9:16 ratio.